The upsert loop in CategoryFrameDB is hard to read. The loop variable is called `obj`, and the result of `db.update` is stored as `affectedRowId`, which suggests a row id when the value is really a count of changed rows. The same naming appears in CategoryDB and FrameDB. I want descriptive names so that readers understand the update-then-insert check correctly. Behaviour must stay exactly as it is.

Right now, for each CategoryFrameModel the loop fills ContentValues with id, frame id, category id, sort order and active. It then calls db.update matched on COL_ID alone. When that returns 0 it falls back to insertWithOnConflict with CONFLICT_REPLACE. The logic is fine, but the names mislead. db.update returns the number of rows it changed, not a row id, so `affectedRowId == 0` reads as if a zero id were the signal. `obj` says nothing about what it holds. I'll rename the loop variable to `categoryFrame` and the result to `updatedRows`. I'll apply the same renaming in CategoryDB (`category`, `updatedRows`) and FrameDB (`rowId` becomes `updatedRows`) so all three upserts read alike. I'll keep the result as a `long` and leave the `== 0` test untouched.

There is a more tempting change: make the update match on id, frame_id and category_id, because the existing comment says that is the table's unique key. That would change behaviour, so I'm keeping this strictly to renames and leaving the WHERE clause and the comment as they are. Since nothing functional moves, existing tests should pass unchanged. If any test is worth pinning, it should check that a known id is updated in place and an unknown id is inserted, for each of the three DB classes. That confirms the rename didn't flip the condition.